Uploading a file whose path is an http URL is broken. The local path is computed as an empty string, so the upload never finds the file. Uploads also crash when the server response carries no params. Both cases should upload normally.

In `upload()`, when `path` starts with "http", the local path is built with `path.removePrefix(path)`. Removing the whole string from itself always leaves an empty string, and the `replace("?", "")` after it has nothing to act on. The intent was probably to drop the query string, so I'll use `path.substringBefore("?")`. That keeps everything up to the first "?", and a URL without a query comes back unchanged. Paths that don't start with "http" still pass through untouched. Whatever later reads `localPath` as a file may still need a look, since a URL is not a filesystem path.

Both the POST branch, which builds the multipart form, and the branch that copies params into `Headers.Builder` call `res.params.forEach`. The response type probably now allows `params` to be null, so both calls become `res.params?.forEach`, which just skips adding parts or headers. I should confirm that type change in the response model. Tests should cover an http path with a query, one without, a plain local path, and a null `params` on both request branches.